When a store's reviews page fails to load on the store screen, the user sometimes sees the error alert more than once for that single failure. One failed reviews page should produce exactly one alert. Duplicate dialogs stacking up are confusing, and each one has to be dismissed by hand.

In StoreReviewsFragment, the fragment subscribes to the parent's observable of StoreDetails. Every emission sets storeId and calls paging.reset(), which probably reloads the first reviews page. If the parent emits the same store's details more than once, for example once on attach and again on a refresh or replay, the reviews page is requested again. When that request fails, each retry raises its own alert. The fix is to ignore emissions whose id equals the current storeId, so that only a real change of store resets paging. Deduplicating alerts at the dialog layer would hide the symptom but keep the redundant requests. The first emission still gets through, probably because storeId starts out unset, and a null storeId cannot throw inside the equals check, since it is only the argument to equals, which returns false for null.

The test starts StoreActivity for store "s1" with StoreRoutes forcing reviews to fail. It waits until a dialog appears, then asserts that exactly one is shown. StoreRoutes needs a way to toggle that failure, and the test resets it in a finally block so other tests are unaffected.